The preference key for the saved user id and the intent extra keys such as the code id are typed as bare string literals in many activities. A single typo breaks the hand-off silently. We want each key defined once and shared, so writers and readers cannot drift apart.

Today HistoryActivity reads the user id with ShareTools.get(sharepref, "user_id", "") in onResume. onItemClick puts the selected history's id under "code_id" before starting HistoryDetailActivity, which reads that same literal back. MainActivity writes "user_id" after createUser succeeds. PastActivity, CreateActivity, ScanDetailActivity and the test base class each repeat it. Nothing ties these spellings together, so a mismatch shows up only as an empty list or a detail screen with a null codeId.

I'll route every use through a shared utils.Constants class. Each field keeps the exact current string value ("user_id", "code_id" and so on). Because the values don't change, preferences already stored on devices still resolve. I'll do the other extras and the Twitter login flag the same way. Some files probably still need the import checked. A test should pin down that the id createUser stores is the one history and past requests send, and that tapping a history item delivers its code id to the detail screen.